The element model's list and item API has been renamed. Lists now detach through a release call instead of clear, and the ownership check lives on ModelElement35 rather than ModelItem. ServiceElement still uses the old calls in two places. It clears the old stereotypes, comments, voices and references lists when they are replaced, and it casts reference, voice and comment entries to ModelItem when it checks whether any of them is owned by a diagram. It needs to work with the renamed API so it builds and behaves like the sibling element classes again.

When ServiceElement replaces its stereotypes, comments, voices or references list, it first walks the old list's children from getElements() and calls removeReferencedBy with the matching listener. It then calls clear() on the old list. Separately, the diagram-ownership check iterates references, then voices, then comments. It casts each entry to ModelItem, calls isOwnedByDiagram, sets hasError and stops at the first hit. Sibling classes such as RiskElement, GlossaryTerm and ProjectElementProperties have already moved to release() on the old list. That points to release() being the name for emptying and detaching a list, so ServiceElement is now out of step.

The fix is a rename at each site. oldStereotypes, oldComments, oldVoices and oldReferences get release() instead of clear(). The three casts in the ownership check become ModelElement35, probably the type that now declares isOwnedByDiagram. I am not adding an adapter or keeping clear() as an alias. Matching the siblings keeps every element class on one vocabulary, and an alias would hide later drift. The loops, the listener removal and the short-circuit on hasError stay exactly as they are. Only the call and the cast change.

One edge case is that release() must empty the list the way clear() did. The comments in the sibling classes say the old list is found empty afterwards and clearing fires nothing, and I rely on that staying true. Another is that every entry in these lists must be a ModelElement35, or the cast throws. I should confirm the list item types before trusting this. Tests should cover two things. First, replacing each list leaves the old list empty and its children no longer referencing this element. Second, the ownership check still reports an error when any reference, voice or comment is owned by a diagram.